The base class for editor preference rows refers to the list library, AndroidX and fragment APIs through unclear names (short method names, odd annotation and type names). These do not match the readable FastAdapter and AndroidX API that the settings fragment and the item subclasses are now being written against, so they no longer fit together. Subclasses also get an untyped preference from their holder and must cast it themselves. Items need a way to declare whether a row can be swiped, whether it accepts global values or formulas, and whether the row is rebuilt, not just redrawn, when its value changes.

Right now BasePrefItem extends com.mikepenz.fastadapter.items.a_2 and implements f8.b_2. It overrides lifecycle hooks with names like C, o0, d, i, n, n0, y, P, m0 and c0. It keeps its touch helper as androidx.recyclerview.widget.o_2, marks resource ints with @g1_2, and reads selection through m(). It fetches its context with fragment.a0() and binds the drag handle through fastadapter_extensions.utilities.a_2.a. I can't tell what these names stand for just by reading them. The fragment around this class is moving to FastItemAdapter, ItemTouchCallback and ISelectionListener, and the subclasses now override bindPreference with a typed holder. The base class has to speak the same API, or none of it fits.

So I am switching the base to AbstractItem and IExtendedDraggable<T, ViewHolder, BasePrefItem>, and I am giving every override its readable name. Those are getTouchHelper, getViewHolder, unbindView, bindView, getLayoutRes, createView, getDragView, withIsDraggable, withTouchHelper and isDraggable. Inside bindView, selection becomes isSelected(). The drag hookup becomes DragDropUtil.bindDragHandle, the resource annotation becomes @StringRes, and the context comes from fragment.getContext(). The title calls setTitle3 and setTitle2 collapse into setTitle overloads for an int resource and a String. I still need to check that BasePreference declares both overloads, and the same for the other calls made on the preference. The behaviour of bindView stays as it is. The change listener is cleared first. A PAYLOAD_VALUE_CHANGED payload only invalidates the view. Otherwise the checkbox is hidden for read-only items and checked only when the item is not read-only and is selected, then the shared fields are applied, then bindPreference runs last.

For typed access I considered leaving ViewHolder untyped and letting each subclass cast. Making it ViewHolder<P extends BasePreference> with getPreference returning P is cleaner, and bindPreference then takes ViewHolder<X>. The cast to P is unchecked, so a subclass whose X doesn't match what createPreference builds fails only where it uses the result. That risk already exists today with the BasePreference cast. getViewHolder still creates a raw ViewHolder, which is fine because the type parameter only affects the cast.

getDragView now takes this ViewHolder rather than RecyclerView.ViewHolder, so the instanceof check passes for every non-null holder. I'll leave it, since it does no harm. unbindView still null-checks the preference before clearing its listener, and it calls super.

The new options are plain fields with chaining setters that return T. swipeable defaults to false, allowGlobal and allowFormula default to true, and refreshOnChange defaults to false. setRefreshOnChange takes no argument and only turns the flag on, matching setReadOnly. The readers are isSwipeable, supportsGlobals, supportsFormulas and isRefreshRequired. Nothing in this class acts on them itself. The fragment's swipe callback and its value-change handling probably need to consult them, and that still needs a look once the fragment is converted. Subclasses such as TextItem rely on setSummaryRes accepting @StringRes, so its signature stays as it is apart from the annotation.

A test should pin down the defaults of the four new flags, and check that each setter returns the same instance. It should check that a bind carrying the value-changed payload only invalidates and does not reset the title or checkbox. A read-only item should bind with the checkbox hidden and unchecked even when it is selected. unbindView should clear the change listener, getLayoutRes should return the shared kw_preference_value id, and getDragView should return the preference's drag view.